The registration background task no longer builds against the current data classes. The result object, the stored user profile and the web helper's delete call all use different member names now, and the related screens (registration, trip details, terms acceptance, map) are being moved onto those names too. Registering, deregistering and updating an account need to work again with the same behaviour: the same error texts on failure, and a locally stored, activated profile only after the server confirms. Deregistering should identify the account by the username from the registration data.

Today the task's background work has three branches. Registration checks the server's reply: an empty reply, a non-200 status or an unsuccessful GenericResponseData each put a fixed message on the ServiceResult. On success, result is replaced by what addCustomer returns. If a later step fails, it calls deleteCustomer with result.getCustomerId() and stores either a generic or a specific message. Deregistration passes registrationData.getCustomerId() to deleteCustomer. In handleResult, a successful registration builds a UserInfo with the customer id, names, phone, email, account number and PIN, and marks it registered. A successful update reloads the stored user, overwrites account number and PIN, and saves.

None of this compiles against the current classes. ServiceResult now takes its message through setError. UserInfo exposes setId, setCcNbr, setCcType and setActivated, not setCustomerId, setAccountNumber, setPin and setRegistered. The other callers are moving the same way: Register uses setActivated and setTosAccepted, TripDetailsWebTask reads isActivated and getId, and TosAcceptListener now sets setTosAccepted. So this file has to follow the same vocabulary.

I keep the changes to call sites and leave the control flow alone. I am not adding wrappers or old-name aliases on the model classes, because the other files are already being moved to the new names. Every error string stays word for word, including the existing spelling. The order is also kept: the user is saved and activated only inside the success branch of handleResult, after the server has confirmed. The account number goes into setCcNbr and the PIN into setCcType, in both the registration and update branches. I should still check that these fields really hold those values wherever they are read back.

One edge case is the rollback call inside the registration branch. It still passes result.getCustomerId() to deleteCustomer, while the deregistration branch now passes registrationData.getUsername(). I need to look at what deleteCustomer expects now, so that both calls send the same kind of identifier. If it takes a username, the rollback probably needs the same fix. I also need to confirm that RegistrationData exposes getUsername and that the ServiceResult getters used here (getCustomerId, getAccountNumber, getPin) still exist under those names.

A test should cover several things. First, each failure path on the result object carries the exact message. Second, after a successful registration the stored UserInfo has the server's customer id in its id, the account number and PIN in ccNbr and ccType, and isActivated true, while a failed registration stores nothing and stays unactivated. Third, deregistration sends the registration data's username. Finally, an update changes only ccNbr and ccType on the stored user.